When a conversion result URL's last path segment has no dot (for example "/out/report"), saving the converted document fails and the user gets the conversion error instead of a file. The download should go ahead and save the file under the document's name with no extension.

Right now the extension is cut from the URL path starting at the first '.' after the last '/'. When that segment has no dot, indexOf returns -1, substring throws, and the catch sends a finished conversion to handleConversionError. I want to look only at the last path segment. If it contains a dot, the extension is everything from its first dot, so "/out/report.v2.docx" with name "Report" still gives "Report.v2.docx". If it has no dot, the extension is empty. A trailing slash gives an empty segment and therefore no extension. A null or malformed fileUrl should still throw from URL and reach the error path.

The same crash probably exists in LocalDocumentViewModel and PdfDocumentViewModel. Both use lastIndexOf('.') over the whole path, which can also pick up a dot in a directory name. They need the same segment-only treatment, and they keep their own last-dot rule. Tests should cover a multi-dot name, a dotless segment, a dotted directory over a dotless file, and a query string, which should not affect the result.